The exo player view screen does not show what the music service is playing: its player view is attached to a `player` value whose origin is unclear instead of the service's ExoPlayer. The screen should show the service's current player. The class also uses short, unclear names such as `b0` and `d.c`. It should use the real ExoPlayer and data-binding types so it matches the other player screens and can be maintained.

Today `onCreate` inflates `activity_exo_player_view` through `d.c` and casts the result to `VideoPlayerBaseBinding`. `bindPlayerUi(b0, PlayerMusicService)` then hands a `player` value to `binding.playerView.setPlayer`. What that `player` refers to is unclear. It is not the parameter, and it is not the service's player. So the view can show nothing, or the wrong instance. Sibling screens such as `SelectThemeActivity` are moving to `ExoPlayer`, `DataBindingUtil.setContentView`, `ViewModelProvider` and `Observer`. `PlayerActivity2` probably declares `bindPlayerUi` with `ExoPlayer` too, so this override has to switch its parameter type to keep compiling.

I am taking the player from `musicService.getPlayer()`, because the service owns playback. The code itself suggests another route: the `exoPlayer1` parameter, which the new `VideoPlayerActivity` uses. Whether the two are always the same instance still needs a look. The existing guard still makes `bindPlayerUi` a no-op when the binding or its `playerView` is null. If the service can ever be null here, `getPlayer()` would throw, and that is worth checking at the call sites. A test should pin down two things. After `bindPlayerUi`, `playerView.getPlayer()` is the service's player. Before `onCreate` sets a binding, the call does nothing.